The callback class that runs several unrelated jobs chosen by `kind` is hard to follow. It implements two task interfaces with unclear short names and reads task results through an equally unclear method, so it is not obvious that it is a Play Services completion listener and continuation. It also still refers to the launcher's shared utility class by an old name that the rest of the project is moving away from. The class should use the standard, readable Play Services task types and the current utility class name. Every kind must behave exactly as it does now.

Today `EventTask` implements `d3.c_2` and `d3.a_2`, with `onComplete(d3.g_2)` and `then(d3.g_2)`. From their use these are plainly a completion listener, a continuation and a task. `onComplete` checks `task.k()` before narrowing the remote `ads_opportunity_threshold` long to an int and storing it under `firebase_threshold_ads`. That is a success check. `then` passes the input on to `ConfigFetchHandler.d` for kinds 7 and 8, and to `ConfigRealtimeHttpClient.a` with the payload cast as a task for any other kind. The Firebase Remote Config classes next to it expect Play Services tasks, so the unclear names only hide what the code means.

I will make the class implement `OnCompleteListener` and `Continuation` from `com.google.android.gms.tasks` and take `Task` in both methods. I will swap `task.k()` for `task.isSuccessful()` and cast the default-branch payload to `Task`. `MultiFunction` is getting the same treatment in the same pass, so the callback classes stay consistent. I could leave the short interfaces in place and only add comments, but that keeps the two-name problem alive. Adapting to the library types directly is simpler and lets the compiler check that the signatures match. I will use raw types on purpose. The class serves several payload shapes, so generic parameters would not fit one type, and the other callback classes already tolerate raw use.

The import of `AppUtils` becomes `JarvisUtils`, because the utility class is being renamed across the project. `DigitClickListener` and the new `zj` callback already use the new name. Any remaining callers elsewhere still need a look, or the build breaks. Reading `isReady` into a local that nothing uses stays as it is. I am not changing behaviour here.

The points to watch are the signatures. `Continuation.then` must still return `Object` and keep the kind switch exactly: 7, then 8, then default. `onComplete` must still do nothing on an unsuccessful task, so the stored preference keeps its earlier value. A test should pin down that a successful task stores the narrowed threshold. It should check that a failed task leaves `firebase_threshold_ads` untouched. It should also check that `then` sends kinds 7 and 8 to the fetch handler with their Date or Map payloads, and that any other kind goes to the realtime client with the payload treated as a task.